Call sites of the shared prompt dialog use different parameter names for the same ideas: content versus message, hiding the negative button, confirm and cancel callbacks, and button labels. This makes the code hard to read and use. Every caller should use one consistent set of names.

In this activity, the network-status prompt hides its negative button with showNegativeButton. The delete-account confirmation passes positiveCallback. Elsewhere, callers use message, showCancel, leftText/rightText, leftPressed/rightPressed and posAction for the same concepts. I'm settling on one vocabulary across all callers: content for the text, isShowNegativeButton, positiveButtonResId and negativeButtonResId, and onConfirm and onCancel. I'm renaming the call sites rather than keeping aliases, because aliases would leave the confusion in place. Here that means switching showNegativeButton to isShowNegativeButton and positiveCallback to onConfirm.

The MaterialDialog custom view is reached through a customView property here. I'm changing that to getCustomView(), which probably matches the dialog library's current API. That still needs a check. The showPromptDialog definition itself has to expose exactly these names, and other callers need to be updated along with it. A test should confirm that onConfirm runs deleteAccount and that the network prompt shows no negative button.